The DTH status repository posts its results through EventBus with a call named `j`, which is not the library's public posting method. As a result the class does not line up with the greenrobot EventBus API, and status responses and error events cannot be relied on to reach subscribers. Both request paths should publish their success and error events through the standard EventBus API.

Right now the DTH status repository has two request blocks. Each one runs `executeWithResponse` with an `ApiCallback`. On success it hands the `ApiDTHStatus` to `EventBus.getDefault().j(...)`, and on error it hands over a `NameCountHolder` built from `error.getMessage()`. The standard greenrobot method for publishing an event is `post`, so `j` is an unclear name that does not belong to the library's public API. The fix is to call `post` in all four places.

The same unclear calls show up in the FAQ, consult, EQN and pair code, which get the matching fix. Those files also have calls like `gsonBuilder.c()` and `.d(CodigitalApi.class)` that need the readable Gson and Retrofit names, but those calls do not appear in this class. The event payloads stay exactly the same: the cast `ApiDTHStatus` on success, and `NameCountHolder` with only the message on error. I'm not adding the error code here the way ConsultService does. `networkRequest = 2` also stays where it is. A test should stub the callback and check that a subscriber receives an `ApiDTHStatus` on success and a `NameCountHolder` carrying the error message on failure, for both request paths.